In the top app bar's navigation icon code, the back callback sits in a local named `resultSupplier`. That name suggests something that returns a value, but it is really the navigate-back handler passed to the icon button. Related UI components are getting the same cleanup. Readers should be able to see at a glance what the callback does when it fires.

Inside `TopAppBarKt`, when a navigation icon is present, the code copies `navigateBack` into a local called `resultSupplier`. That local is then passed as the click handler to `IconButton`. Nothing reads a result from it; it is only invoked for its effect of going back. The name comes from a generic pattern repeated across these composables and says nothing about intent. I rename the local to `onBack`, which fits Compose's `onX` naming for callbacks. The other locals here already read well: `description`, `baseModifier` and `currentIcon`.

This is purely a rename. The null-icon branch, the replace groups, the semantics modifier and the `IconButton` arguments and flags stay exactly as they are. So nothing changes at runtime. I considered dropping the local and passing `navigateBack` straight through. I keep the local copy instead, to leave the surrounding structure untouched and keep this change a rename only. The same cleanup is happening in sibling classes such as `TrailingIconContent` and `TagFormBlockFlowRowContent`. Other `resultSupplier` uses in the project probably deserve a look too. No new test is needed beyond the existing ones still passing.